This recommendation-detail activity still imports Kotlin runtime types, the image-loading request type and the loader from short package names whose meaning is unclear (cd, ld, md, r5, common, util). It also updates its observable state through a method called only `l`. Nobody reading the screen can tell which library each name belongs to, and it does not line up with the adapter it builds, which is moving to the real Glide types. I want this screen to use the standard Kotlin, Glide and LiveData APIs under their real names, with the same behaviour, so it builds and reads like ordinary Android code.

Right now the activity pulls `Unit`, `Function0`, `Function1`, `Lambda` and `Intrinsics` from packages named `cd`, `ld`, `md` and `r5`. It builds its image requests through `ImageLoader.with(this)`, which returns something typed `ImageRequests`. It changes state with `.l(...)` in three places. `scrollToTop` scrolls to `DEFAULT_VALUE`, resets `selectedMode` and sets `mutableSelected` to false. `changeListMode` sets `categoryViewModel.listMode` and stores the mode in `Prefs` under `selectType.toListModeKey()`. The scroll listener adds `dy` to `selectedMode` and sets `mutableSelected` to whether the total is at least 100. What these names mean is unclear, and the collaborators are moving off them. `BookListAdapter` now holds a Glide `RequestManager`, and the shared dispatch callback already uses `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `postValue`. That leaves this file out of step.

So I am mapping each name to its real counterpart. The Kotlin runtime types come from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The loader becomes `Glide.with(this)`, which returns a `RequestManager`. `.l` becomes `postValue` on the view-model LiveData fields, matching the dispatch callback. I am keeping `Intrinsics.checkNotNullExpressionValue(requests, "with(this)")` and the inner `Lambda`/`Function1` class as they are. Rewriting them as Java lambdas would be a larger and separate change, and this one should only rename. `BaseRecommendActivity`, `ClickObserver` and the other app-level imports stay where they are.

`postValue` delivers its value to observers asynchronously on the main thread, not in the same call. The scroll threshold and the reset in `scrollToTop` publish through it. If the old call was a synchronous set, observers may now see each update a frame later. I still need to check that `mutableSelected` and `listMode` are `MutableLiveData`, so that `postValue` resolves. I also need to check that `createAdapter` passes the `RequestManager` into the `BookListAdapter` constructor without a cast.

A test should pin the observable results. Scrolling down by a net 100 or more publishes true on `mutableSelected`, and scrolling back under 100 publishes false. `scrollToTop(false)` resets `selectedMode` and publishes false. A list-mode change updates `listMode` and writes that int to `Prefs` under the key for the current `selectType`.